FunctionObserver in app.ui.hilt2 still uses opaque names for its supertypes and delegate accessor (an interface j_2, a method b() returning c_2). That makes it hard to read and out of step with the matching observer in other packages. It should read in terms of Kotlin's own function-adapter contract, with equality and hashing behaving as before.

Today FunctionObserver implements Observer and an interface j_2 whose single method b() hands back the wrapped l_2 function, typed as c_2<?>. equals only considers another object that is both an Observer and a j_2, then compares the two delegates through p_2.c; hashCode uses b().hashCode() so the two agree. Nothing about that is wrong, but the names hide that this is just Kotlin's FunctionAdapter pattern with getFunctionDelegate() returning a kotlin.Function. The same renaming is going into the sibling FunctionObserver in app.login.phone and into other files, so I'm keeping this one consistent rather than leaving a wrapper over the old aliases.

I'm swapping the imports for kotlin.Function and kotlin.jvm.internal.FunctionAdapter, renaming b() to getFunctionDelegate(), and updating the instanceof checks, cast and calls in equals and hashCode. The l_2 field, p_2.c comparison, and Observer-plus-adapter requirement stay untouched. The stale "// ov.j_2" override comment probably still needs updating. A test should check that two observers wrapping the same function are equal with equal hash codes, and that a non-Observer adapter compares unequal.